Saving, sharing and cropping photos misbehave on both the online photo screen and the fullscreen screen. If the photo cannot be downloaded, or the save fails, the "please wait" spinner stays up and the user is never told why. The crop presets labelled 1:2, 3:4 and 9:16 give landscape frames, although a phone wallpaper should be portrait. Copying a photo to the SD card writes to a bare relative path instead of the public Pictures/ZeroTwo-Wallpaper folder. Saved names use a 12-hour clock with no AM/PM. I want each failure to close the spinner and show a message, every crop preset to be portrait, and copies to land in the right folder.

On both photo screens, sharing and saving show a progress dialog and then load the image through Glide into a SimpleTarget. Only onResourceReady is overridden. If the load fails, nothing hides the dialog and no message appears. The save path then hands the bitmap to ImageSaver, but onSaveFail has an empty body, so a failed write also leaves the spinner up. The comment on PhotoOnlineViewActivity even says the spinner stays until onPause. The parameter names in that override read (message, path), and I will swap them to (path, message) so the string I show in the toast is the message.

The fix goes into each target, not into a shared timeout or a blanket onPause cleanup. I add onLoadFailed to the share and save targets on both screens. It hides the dialog and shows R.string.load_fail. onSaveFail gets the same treatment and shows the message it receives. This keeps each path's own handling next to its success branch.

The crop presets are built as AspectRatio(label, x, y), and the labels do not match the numbers. "1:2" is built as 2,1, "3:4" as 4,3 and "9:16" as 16,9, so those frames come out landscape. I swap the numbers on both screens. Index 2 is the device-resolution entry built from width and height, and it stays preselected. In CopyFileAsynctask, savePhotoToExternal makes a folder called "ZeroTwo-Wallpaper" relative to the working directory. It then joins "ZeroTwo-Wallpaper" and the name with no separator, so the file is not written inside that folder at all. I point it at the public Pictures directory and build the path from folder.getPath() plus File.separator. I also change every "hh" time pattern to "HH", because without an AM/PM field a 2 pm save and a 2 am save get the same name.

There are some edge cases. A missing asset makes Glide fail the load, which covers both share and save. A save can also fail when the target folder cannot be created, for example when a plain file already sits at that path. In that case the toast should carry the folder path, so the user sees where it failed. This probably depends on what message ImageSaver passes, so I still need to check it. Two saves in the same second still hit the same file name. I am not changing that here.

In PhotoScreensTest, I move the Pictures/ZeroTwo-Wallpaper folder into a field so two tests can share it. The crop test gets a check that every offered ratio has X no greater than Y. The save test gets an extra part. It writes asset 1 to the temp file and runs CopyFileAsynctask with COPY_TO_SDCARD. After idling the main looper, it asserts that the returned path's parent is the folder and that the bytes match.

A new test inserts a photo pointing at a missing asset into the "zt" album and creates a plain file where the folder should be. Then, on each screen, it runs three cases: share of the missing photo, save of the missing photo, and save of a real photo into the blocked folder. Each case waits for exactly one toast and asserts that the latest dialog is no longer showing. The first two must show load_fail, and the third must name the folder path.